When a user confirms an exam purchase on the exam details screen, the updated user record that the purchase request sends back, with the new coin balance and purchased exams, should be kept in the local profile store. Otherwise the screen and later reads show outdated coins and purchases.

The purchase confirm listener in app.examdetails sends the purchase request and receives a UserSignInApiResponse. It probably already calls updateProfile on the local profile source to store that response. ProfileLocalSource itself only offers saveUserInfo, which takes a non-null user, so the listener has no working way to save the record. I am adding a small internal suspend extension, ProfileLocalSource.updateProfile, that takes the nullable response and forwards it to saveUserInfo. This matches what the archive purchase path is getting. I also need imports for ProfileLocalSource and UserSignInApiResponse. I am keeping it a local extension rather than changing ProfileLocalSource, so other callers stay untouched.

The forwarding uses !!, so a null response throws. I need to check that the listener only calls this on a successful result, where a user is expected. A test should confirm that a successful purchase saves the returned record, so the coins and purchased exams read back afterwards match the response.